The REINDEX action in ActionTask still reads the selected index from SelectionState. Selection state is being consolidated in one holder class, so this reference no longer matches the rest of the code. Reindexing should read the current selection from the consolidated holder and otherwise behave exactly as it does now.

In the REINDEX case, ActionTask bails out when SelectionState.getSelectedIndex() is negative. Otherwise it loops over entries and, for entry types 1, 2 and 3, calls DbSession.indexStep with the selected index, the current position and a per-type group counter. For example, typeThreeGroup starts at 16 and is post-incremented. It then advances position by step - 1. The selection accessor is moving to SelectionHolder, and this is the only reason to touch the method. Related files are getting similar renames, such as the flags accessor in TouchController and fields on ItemState and ContactRecord4.

I'm swapping the class name in all four calls rather than caching the index in a local first. That keeps the change minimal and keeps the same call pattern. It probably matters little as long as nothing mutates the selection mid-loop, though I still need to confirm that. I also need to check that SelectionHolder.getSelectedIndex returns the same value and the same negative "no selection" sentinel. A test should pin down two things: no indexStep calls with a negative selection, and unchanged group numbering per entry type with a valid selection.